On a singer's page, when I open an album from the Albums tab and then press back, the singer page's song list should show the songs again starting from the first one. It should look the same as before I left, not blank or changed. Returning from a detail page must not lose the list the user was browsing.

The test `theAlbumsTabOpensAnAlbum` opens the singer page, switches to tab 1 (`singer_album_list`), taps an album, and checks the `albumid` and `mTitle` arguments. Nothing checks what happens after the user comes back. The singer page's songs list is probably rebuilt or re-fetched when the fragment returns from the back stack. Its adapter may come back empty or null, or it may hold a different order, so the first songs are no longer where they were.

I record the display name of the `KGSong` at adapter position 1 before leaving. After `onBackPressed`, the test waits until `host.current()` is the same page, the songs adapter is non-null, and it holds more than 7 items. The wait is needed because the reload is probably asynchronous. The test then asserts that item 1 has the same name. The fix itself probably belongs in the fragment's view restore or reload path, which still needs a look. This test pins down that the list comes back with more than 7 items and the same song at position 1.